In the coupon list, an event whose close time has already passed can still reach the countdown branch. It then computes a negative duration and starts a countdown with it. Such events should show "活动已结束" and run no countdown at all, so users never see a broken or negative timer.

Today the else branch in CouponFragment picks the countdown target from the interval. If nowTime falls in [startTime, closeTime), it counts down to close and shows "距离结束". Any other time counts down to start, which includes the case where now is already past close. That case gives a negative duration, as the existing comment admits (start 1000 and now 5000 gives -4000). The code still calls countdown.reset() and then countdown.start() with that value, and the state is never set to OVER.

I'll add a check for nowTime >= closeTime first. It sets countdownMillis to 0, the hint to "活动已结束", and the state to CountdownState.OVER, matching the earlier over branch. I'm not clamping to zero and starting anyway, because a zero-length countdown would probably still fire a finish callback and show the wrong hint. I still keep reset() unconditional, so a refresh clears any timer already running. I only guard start() on the state not being OVER.

A test should pin down three cases: now past close, now exactly equal to close, and now before start.